The top-up test checks that an SBP QR top-up raises the wallet's balance on the server, but it never checks that the app itself shows the new balance. A payment push should reach the device, be handed on, and update the catalog screen left behind the web view. Today that path goes untested, so a broken push handler could leave the catalog showing a stale balance without anyone noticing. The test should cover it.

Right now the private helper `sbpQr` takes a phone number, signs in through `Ui.signIn`, and keeps the resulting main activity to itself. It taps "Пополнить", follows to the `WebViewActivity` and returns only that web activity. The test `sbpQrCarriesTheServersLinkWhichIsSentAndShared` therefore has no handle on the catalog behind the web view. It can assert `account.balance` equals 1500000 + 150000 on the server, and nothing about what the user sees. To assert on the catalog I need the main activity in the test. So I'll change `sbpQr` to accept an already signed-in `Activity` and have the caller sign in. The test keeps `main` and passes it in. `namedWalletsTopUpIsCappedLower` just wraps its sign-in inline. I prefer this to returning a pair or storing `main` in a field, because it is the smallest change and keeps the helper's purpose unchanged.

After the server-side balance check, I first confirm the catalog still shows "15 000,00 ₽". Then I call the shared `AppHost.paymentPush(PHONE)`, which the cashback and QR tests use too. Then I wait up to 20000 ms for "16 500,00 ₽". Asserting the old figure first matters, because otherwise a catalog that already happened to show the new value would pass without the push doing anything. `paymentPush` throws checked exceptions, which the test method already declares. The remaining email step keeps working on `web`.